The web page base activity has a method whose only job is to call finish() when a page asks to close. It is a redundant wrapper. Pages and callers should close the page through the standard finish path, so the class offers one obvious way to do it.

In BaseWebViewActivity, backPressExit() is a public method documented as "网页要求关闭页面". Its body only calls finish(). The class comment lists it as one of the three things a web page can ask for, next to markExiting and handleAdvert. The wrapper adds no behaviour, and its name suggests back-press handling it doesn't do, which is misleading next to markExiting. I am removing it and pointing the class comment at finish instead. I am not keeping it as a deprecated alias, because an alias would only leave two names for the same action.

The method is public, so anything that calls it will break at compile time. That probably includes JS interface classes registered by subclasses in addJsInterfaces. I still need to search the project for every backPressExit reference and switch each one to finish(). A JS bridge will probably need to post that call to the UI thread. A check should confirm that a page's close request still ends the activity.